The result type for stream metadata lookups is called TrackInfo2. That name says nothing about what it holds, and it is easy to confuse with TrackInfo, the type that tag lookups return. What it actually carries is the stream's status: song title, online state, listeners, peak, maximum and bitrate. It should be renamed to something that says so, consistently across every activity and receiver that shows the track-info dialog. The dialog text and the "no metadata" behaviour should stay exactly as they are now.

In this activity a metadata lookup goes through MetadataFetchTask.ResultListener.onResult, which passes a TrackInfo2 to showDialog. The branches that skip the fetch, and the TrackInfoListener path for tag lookups, pass TrackInfo2.empty() instead. fillTrackInfo checks identity against TrackInfo2.empty() and treats that instance like null, so only the item's own title is used. The type really describes stream status, so the name TrackInfo2 sits badly next to TrackInfo. I'm renaming it to StreamStatus.

This is a pure rename. Wrapping or aliasing the old type would keep two names for one concept. The identity check against empty() stays the same, so the singleton still has to be a single shared instance that every caller gets from StreamStatus.empty(). Storing a copy anywhere would make a "no metadata" result render as real status. The listener interface in MetadataFetchTask also has to change its onResult signature, or the anonymous overrides here won't compile.

The same signatures and empty() checks exist in the other Audio activities and in AudioCacheServiceReceiver. Javadoc comments that mention the old name need updating too, and there are probably more call sites to grep for. A test should confirm that StreamStatus.empty() returns the same instance each time, and that passing it or null produces the item-title-only text. It should also confirm that a populated result still yields the title, a blank line, the song title, and the status lines.